The block list filter is meant to drop the profile's own pubkey from the list it passes on, but it never does. It compares each entry with a setting that does not hold a pubkey, so that entry stays in. The profile's own key should be filtered out, and nothing else should change.

When the value is a list, `BlockListFilter` keeps every element that is not equal to `settings.isSelfProfile`. That name reads like a flag, not a hex key, so a pubkey string probably never equals it and every element gets through. The value to compare with is `settings.profilePubkey`. I want a plain string comparison against the real key, not a workaround such as checking the flag first.

In the `HavenConfig` branch, npubs are decoded through `settings.nostrService.decodeNpub`. I'm switching that call to `NostrService.decodeNpub`, since the decoder does not need an instance. Other code that reaches it through `settings.nostrService` probably needs the same look. The behaviour around that call should stay the same: entries that cannot be decoded are skipped, and `toSet` collapses duplicates. A test should pin two things. A list that contains the profile's pubkey comes back without it and keeps the other entries in order. A config with one undecodable npub and one duplicate npub yields each valid hex once.